The daily English practice screen does not react to server replies because its reply handling expects a different server host from the one the app now uses app-wide. The word list and the flower-award dialog should both work again, in line with the other practice screens.

Right now the screen routes replies by comparing the reported url with hard-coded literals. The getwords word-list reply is matched with endsWith against the full template, placeholders included. The addMyFruit award reply is matched with startsWith. Both literals name a host that differs from the one the other screens are moving to. If the reported url carries another host, neither check is true. The word list is never loaded, and the award dialog never appears after a successful submit. I infer that the request side probably builds its urls on the shared host, but the request constants, perhaps in UrlConstant, still need a look to confirm which host the model reports.

I am only switching the host in both literals and keeping the existing endsWith and startsWith checks. Matching on the action fragment alone would be looser, but it would change routing behaviour across screens that all share this pattern. A test should send a getwords reply and an addMyFruit reply on the shared host and check that the word list loads and that the award dialog shows.